The generated data-binding class for the choose-address screen, like its sibling binding classes, refers to the binding library through unclear names: an annotation `c_2`, a helper class `l_2` with a method `i()`, and base-class methods `Z0`, `l0` and `l`. These do not match the data binding API the project builds against, so the code is hard to read and probably does not line up with the real library. The binding should use the library's actual annotation, default-component lookup, contained-binding registration, inflate and bind calls. Its public inflate and bind overloads must keep their behaviour for callers.

Right now `ChooseAddressBinding` marks its `title` field with `@c_2`. Its `inflate` and `bind` shortcuts get the default component from `l_2.i()`. The constructor registers the included `titleBar` binding through `this.Z0(...)`. The deprecated overloads go to `ViewDataBinding.l0(...)` for inflating `R.layout.activity_choose_address` and to `ViewDataBinding.l(component, view, ...)` for binding. None of these names explains what it does. From where each one is used, I read them as the data binding library's `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `setContainedBinding`, `inflateInternal` and `bind`.

I will map each name to the library's real API and not add local wrappers with the old names. Wrappers would leave the unclear names in place and keep two names for the same thing. The same mapping is going into the other binding classes, such as `CampaignDetailMenuBinding`, `LotteryJoinBinding` and `TagBinding`. Each name has to map the same way everywhere, or the generated classes will disagree with each other. More binding classes probably need the same treatment, and I still need to check each one.

Ordering in the constructor has to stay as it is. `titleBar` is assigned to its field first and only then passed to `setContainedBinding`, because the call reads the field. The `inflate` overloads here return the `inflateInternal` result with no cast, while `TagBinding` casts. That only compiles if `inflateInternal` is generic in the library version we use, which I still need to check. `bind` keeps its explicit cast to `ChooseAddressBinding`. That cast depends on the layout id matching the one `inflate` uses, and both stay `R.layout.activity_choose_address`. The comment in the constructor still says `Z0`, so it needs a look to keep it in step.

A test should inflate the layout through both the three-argument and one-argument `inflate` and check that the result is a `ChooseAddressBinding` with a non-null `titleBar` and `bottomLayout`. It should also call `bind` on a view inflated from the same layout and check that it returns a `ChooseAddressBinding`. Finally, it should check that setting `title` still reaches the included title binding, which confirms that registering the contained binding still works.